The gold bell screens, both the fragment and the activity, still fetch the balance and the paged list through the old bell count and bell list requests. Those requests are being retired in favour of the ebook account and purchased-ebook requests. The screens should keep showing the same balance and paging the same list silently, without loading or toast UI. They should not depend on request types that are going away.

In the fragment, requestListConfigData builds a BellListRequest from the user token and hands it to MyGoldBellCallback, which reads getBellCount into bellCount. The paging method builds a BellCountRequest from the page index as a string and the token, and hands it to MyGoldBellListCallback, which reads bellList. Both requests turn off loading and toast. The activity follows the same shape with the user id. The need is that these request classes are being replaced, so every construction site and every callback typed against them has to move together.

I keep the call shapes exactly as they are: the same constructor arguments and the same setShowLoading(false) and setShowToast(false) calls. Only the types change, to EbookAccountRequest for the balance and PurchasedEbookRequest for the page. I leave the local variable name bellCountRequest alone to keep the edit small, even though it now reads a little oddly. The callbacks change alongside. MyGoldBellCallback now reads getAccountMoney. MyGoldBellListCallback reads ebooks. It still reports ebooks.size() even for an empty page, and it keeps the 3105 error path. The activity switches to MyGoldBellBalanceCallback and MyGoldBellListCallback.

A test should check four things. The balance text comes from the account money. Paged ebooks append to bellList. An empty page still reports zero. Error code 3105 still routes to onBellListError. I probably need to confirm that ebooks is never null when checkResponse succeeds, since size() is called on it unconditionally.